When the IBAN start screen opens, its presenter should load the user's profile status, including the KYC checks, and use it to pick the step to show and the pending action. Today it runs a user search, which is the wrong query for this decision.

Right now attachView calls profileInteractor.searchUsers("IBANSTART") on the loading scheduler and observes on the success scheduler. The result picks the step and the action that runPendingAction() runs. Errors are only logged, so the initial no-op action stays in place. A user search is the wrong source for this decision. The step depends on the user's profile and KYC state. In the repository, pollUserUntilReady is being renamed to getProfileStatus, so the presenter should call the interactor's method of that name with the same "IBANSTART" text. I still need to check that the interactor exposes it under that name.

In the callback I want to read the checks through the kycStatus extension on User. It gives status for the proof-of-address review and style for the document check. Those map onto the ReviewStatus and ReviewStatusStyle values the presenter already imports. The social security number check, levelStatus, can be null, so any use of it must handle a missing value. I am keeping the scheduler and error handling as they are. A test should check that attaching the view triggers the profile-status call with "IBANSTART", that the KYC values choose the step, and that an error still leaves the no-op action.